NetUtilTest is flaky. It checks the cookie and user-agent of the very last request the stub server logged, but the app's own start-up calls can land after the feedback request. When that happens the test reads the wrong request and fails. It should always check the feedback request it actually made.

Right now lastCookie() and the user-agent assertion both take StubServer.log.get(size - 1). That is whatever request arrived last, and the app's own start-up traffic can slip in after the call under test. The test then checks the wrong request's JSESSIONID or user-agent. The fix is to look for the request we care about instead of trusting the order.

I'll add a small helper that walks StubServer.log backwards and returns the newest entry whose path ends with "/getFeeds.jspx". It synchronizes on the log so a background request can't change it mid-scan. The loop has no bound, so if no feeds request has been logged it will probably fail with an index error, which is fine in a test. I could filter by a request id or clear the log before each call, but the start-up calls can still arrive after a clear. Matching by path is simpler. lastCookie() and the user-agent check both go through the new helper. The assertions stay the same, so the test still pins down that getStringNoCookie sends no JSESSIONID and does send NetUtil.USER_AGENT.